The duration formatter only ever prints minutes and seconds. Anything of an hour or more loses its hours: 3725 seconds comes out as "02:05", and exactly 3600 comes out as "60:00". Durations of an hour or more should show hours as hh:mm:ss, with each part zero-padded to two digits, so 3725 reads "01:02:05". Shorter durations should keep their current mm:ss form. Today long durations are shown wrongly, and readers cannot tell a 2-minute clip from one that runs an hour and two minutes.

Right now formatDuration takes the hour branch only when totalSeconds is strictly greater than 3600. That branch computes hours and the remainder, but the return expression builds only minutes and seconds, so the hours are dropped. Exactly 3600 skips the branch and falls through to the below-an-hour path, which divides the whole total by 60 and gives "60:00". Inside the hour branch, minutes are split out only when the remainder is strictly above 60. A remainder of exactly 60, as with 3660, misses that check and ends up in whatever the other path does. That probably does not give one minute and zero seconds, and it still needs a look.

I'll move both boundaries to inclusive. The hour branch should take totalSeconds >= 3600, and the minute split should take remainingSeconds >= 60. Then 3600 and 3660 land where they belong. I'll prefix the output with hours only when hours is above zero, padded the same way as the other parts. That leaves every sub-hour result byte-for-byte unchanged, so I prefer it to always printing hours, which would change every short duration. Hours of 10 or more print unpadded and uncapped, like minutes already do. I'll update the comments so they state the new format and the example result.

Tests should pin 59 → "00:59" and 3599 → "59:59" as unchanged. They should also cover 3600 → "01:00:00", 3660 → "01:01:00", 3725 → "01:02:05", and a value of ten hours or more to check the hour padding. Any callers or existing tests that expect the old "60:00" or hours-less output probably need updating too.